The column merge modes (stacked and the fixed-spacing mode) implement a merge-mode contract that is nested inside ValueRange. Its methods take a model type with an unclear name. The implementations also disagree on the model type they accept: one uses LayerRangeModel, another uses ColumnLayerModel. I want one standalone merge-mode contract that every mode implements against the same column cartesian layer model. That way modes are interchangeable and the range interface stays small.

Right now EightDpSpacing implements ValueRange.MergeMode, and its evaluateLower and evaluateUpper take a LayerRangeModel and return minY and maxY. StackedMode does the same against ColumnLayerModel and returns minAggregateY and maxAggregateY. The nested interface declares its bounds over ja1, so the implementations and the contract don't line up. I'm pulling MergeMode out of ValueRange into its own top-level type with the parameter typed as ColumnCartesianLayerModel. Then I'm retyping both modes to that model. This is a better fix than keeping the nested interface and only changing its parameter, because merge modes are about columns, not about ranges in general.

The nested interface also carried a Companion field. Its callers probably need a look when the interface moves. In EightDpSpacing the equals check calls DpUnits.equal, which I'm switching to Dp.equalFloats. The fixed 8.0F comparison stays as it is. Tests should check that each mode returns its model's min/max fields unchanged, and that equality still depends only on type.